The API wrapper classes name the same two arguments differently in every method. Within one class, `get` takes `cont` and a `final Object setter`, while `load` takes `context` and `setterParent` for the same values. This makes the code harder to read and easy to misuse. Use consistent, descriptive parameter names throughout, with no change in behaviour.

In ApiEmpWmOrderOk, `get` takes `cont` and `final Object setter`, then stores them with setContext and setParent. `load` receives the same two values as `context` and `setterParent` and passes them straight into `get`. It then calls ApiManager.Load using getContext and getParent, which read back what `get` just stored. So "setter" and "setterParent" both mean the parent object, and "cont" means the context. The mismatched names hide that they are the same thing.

I'll rename them to `context` and `parent` in both methods. I'll also drop the `final`, which has no purpose here because nothing captures the parameter. This is a rename only: call order, the "EmpWmOrderOk" request and its orderId pair stay as they are. Java callers pass arguments by position, so call sites need no edits. I'm applying the same renaming to the sibling wrappers, including both overloads in ApiEmpWmOrderNo and ApiEmpWmOrders, and renaming the `set` argument in ApiEmpAddOrder to `orders`. A test only needs to confirm that `load` still registers the stored context and parent with ApiManager.